In the group member picker, when a list row is reused for a member who is not selected, it can still show the selected mark of whichever member used that row before. Each row's selected mark should always match whether its own member is currently chosen.

getView in GroupUserAdapter reuses convertView and its UserViewHolder. It already resets the avatar and the name on every call, because a recycled row keeps the previous user's content. It never touches holder.flagView, so the flag drawable stays as whatever the last bind or click set. When a row that showed a checked member is recycled for an unchecked one, the stale "selected" background stays. I plan to set the flag on every bind, using whether activity.mUserChecked contains activity.mUserSelected.get(position). It gets wxt_customgroups_select if so and wxt_customgroups_unselect otherwise. Both branches must set it, or the bug just flips to the other direction. This also keeps mUserChecked as the only source of truth rather than whatever the view last displayed.

contains probably relies on the user type's equals. That should work as long as the same instances are used in both lists, but I still need to check it. I'll also update the comment so it says the flag is reset too. The test checks members 0 and 1, then asks the adapter for position 2 while passing the first child as convertView. It asserts that the gidflag background was created from wxt_customgroups_unselect.